The face detector's image-to-NV21 conversion goes through a helper called f0_2.G0, and nobody reading the processor can tell what that call does. The conversion should be reachable under a descriptive name so the frame-handling path is readable and maintainable, with no change in behaviour.

FaceDetectorProcessor turns a camera image into NV21 bytes by calling f0_2.G0(image). It wraps those bytes in a YuvImage and compresses it to JPEG at quality 50, all inside runCatching so that any failure yields Initial and turns on the fallback. The conversion itself is fine. The trouble is the name: f0_2 and G0 say nothing, so anyone tracing a bad frame has to go look up what they do. I'll rename the object and method in the coroutine package to Nv21Converter.fromImage and keep the body the same, which keeps this a pure rename. I'm not inlining the conversion into the processor, because other callers probably share it.

Everything here stays put: the YuvImage construction, the JPEG crop rectangle, the quality of 50 and the runCatching fallback. The declaration in the coroutine package has to be renamed as well. I still need to search the project for any other f0_2 or G0 references, or the build breaks. There is nothing new for a test to check beyond the existing conversion output, so an existing NV21 round-trip test, if there is one, only needs its call site updated.